The JSON helper class exposes the same companion object under three names: Companion, companion and instance. Parsers pick whichever one they like, so the code reads inconsistently and readers wonder whether the names differ. Every parser should reach it through the single name Companion.

Today JsonFields holds one Companion object, and the fields companion and instance both point to that same object. The model parsers each pick one name when they grab the receiver for the optLong/optString/getString$default style calls. The Group parser, for example, reads JsonFields.instance and then passes it as the first argument of each call. Behaviour does not depend on the name, because it is the same object. Still, the extra names suggest a difference that does not exist, and they make the class doc list four ways in.

I will keep Companion, since call sites such as Group's already name the nested class as JsonFields.Companion. I will drop the two alias fields and update the class doc. Every use of companion or instance has to move to Companion. That covers this file and the Content, InstallAttribute, ResponseBody, ResponseData, DownloadGroup, UserGroup, Region and ContentSetting parsers, plus any other files that still need a look. No values change. The test that matters is that the project compiles with the aliases gone and that parsing a Group still yields the same fields.